KdlcProgressBar has two progress setters, and the one meant for web pages has a numbered name that says nothing about its purpose. Callers in the web-view screens are easy to confuse with the plain setter. The method should be named for what it does: tracking page-load progress.

KdlcProgressBar has two setters. setAnimProgress always animates from 0. setAnimProgress2 animates from the current value unless the new value is lower, in which case it restarts from 0, and it passes true to animateTo so the bar hides at 100. The class comment already calls the second one the web-page variant, but the name only adds a "2". Every web screen calls it from onProgressChanged, and this activity also calls it with 100 in onPageFinished. I am renaming it to setPageLoadProgress and leaving the body exactly as it is, because this is purely about naming. Merging the two methods behind a flag would make call sites harder to read.

Other call sites need updating too: KoudaiAboutActivity, WebViewActivity, CommunityFragment, CommunityActivity and FindTreasureFragment. The class comment also needs the new name. The project should be searched for any remaining callers. Tests should pin down that the behavior is unchanged: a lower value restarts from 0, a higher value continues from where it is, and 100 hides the bar.